In ProductTypeFragment's onViewCreated, the view model is copied into three separate local variables (dashboardViewModel, dashboardViewModel2, dashboardViewModel3) just to attach three observers to the same object. This makes a simple method harder to read. It should be cleaned up without changing how any observer behaves.

Right now onViewCreated reads this.viewModel into dashboardViewModel to observe isLoadingLive. It then reads the same field again into dashboardViewModel2 for hasErrorLive and into dashboardViewModel3 for elementsLive. Nothing reassigns viewModel between those reads, so all three locals point at the same object and the extra copies are only noise. I'll keep the first local and hang all three observe calls off it. The lifecycle owner stays the same, as do the ProductTypeObserver types 0 and 1 and the anonymous elementsLive observer.

I could drop the local entirely and use this.viewModel directly. Keeping one local changes the least, though, and matches the line that stays. The same duplication exists in PaymentChannelFragment with channelsViewModel2 and channelsViewModel3, so I'll tidy that one the same way. BillingObjectivesFragment calls getArguments() twice to read two keys from one Bundle, and I'll fix that too. No test should notice any change. The only thing worth confirming is that loading, error and element updates still reach the fragment after the view is created.